The photo picker helper calls its result-launching, permission, image-picker and Rx libraries through short names like `g_2.a`, `a3`, `U1`, `s5`, `l_2.f`, `h()`, `j()` and `G3(k.x.c_2.e())`. Nobody can tell from reading it what each step does. The neighbouring picker and upload code is moving to the libraries' readable public names, and this helper should match. Single and multi selection should keep working exactly as now: camera and album entry, storage permission before the album opens, compression, threading, loading and toast feedback, and the callback contents.

Both pickers route the popup's "0" row to the camera and the "1" row to the album. In the single picker, the camera path starts `CameraActivity` with `maskRes`. It reads the `pathList` extra, drops empty or null lists, takes the first path, passes it to `selectFromAlbum`, and ties the subscription to the host activity. The album path asks for read and write external storage, then opens Matisse limited to one image with `ImageLoaderEngine` and a 0.85 thumbnail scale. It compresses the first picked path with Luban and hands that on. The multi picker is similar, with three differences: it passes `maxCount` to the camera and to Matisse, it forwards the camera and album lists with no emptiness check, and its album path shows the "图片压缩中" toast, compresses every path in order on a background scheduler, switches back to the main thread, and calls `hideLoading` on completion, on error and in the success callback.

The logic is fine. The problem is that every call goes through a name that says nothing: `s` for launching with extras, `a3`/`U1`/`s5` for map/filter/subscribe, `G1`/`J1` for the completion and error hooks, `u`/`l`/`i`/`g` on the Matisse builder. The other files being converted at the same time already use `map`, `observeOn`, `choose`, `maxSelectable`, `createIntent`, `obtainPathResult` and the named permission listeners, so this helper should read the same way.

I'm doing a one-for-one rename, not wrapping the pickers in new helpers. A rename keeps the behaviour easy to compare step by step, and the chains are short enough to read once the names mean something. For the activity-binding extension, I'll import `add` under the alias `addToActivity`, as the sibling files do, so the `.addToActivity(mView.hostActivity)` call sites stay as they are. I'll write the schedulers fully qualified as `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()` rather than adding more imports to a file that only uses them once each.

The risk lies in the mapping itself, and I need to check each pair against the library rather than guess from position. `h()` followed by `j(listener)` becomes `rememberResult().request(...)`, and the listener's `b()` becomes `onGranted()`. I have to confirm that `h()` really is the remember-result step, and that `c_2.i()` really is the image-only mime set. The other files use `c_2.k()` and `c_2.m()` for image and video, so I can't assume which letter is which. `G1` and `J1` have to be `doOnCompleted` and `doOnError` in that order, or `hideLoading` could move to the wrong signal. Both `observeOn` switches have to stay where they are, so the toast and Matisse result read stay on the main thread, compression stays off it, and the callback comes back on the main thread.

Other call sites of the old result and permission entry points probably need the same treatment, and I should search the project for leftovers. The registration photo manager still starts its chain with `RxActivityResult.with(activity).g(...)` while its import now points at `QQResult`, so that file needs a look before the build goes green.

A test should fix the behaviour that is easy to lose in a rename. In the single camera path, an empty `pathList` never reaches `selectFromAlbum`, and a non-empty one delivers only the first entry. The album path runs only after the storage permission is granted, and it delivers one compressed path. In the multi album path, compressed paths come back in selection order, and `hideLoading` runs both on success and on error.